The rank screen has two problems. When loading the next page fails, the page counter has already been advanced, so the retry skips a page instead of asking for the same one again. Also, the callback that mirrors the view model's list into the adapter is never detached. It keeps the destroyed screen and its adapter alive and reachable after the activity is gone.

Right now the load-more path advances `page` before the request, and the "EVENT_LOAD_MORE_FAILED" branch only re-enables swipe-refresh and calls `rankAdapter.loadMoreFail()`. The counter keeps the bumped value, so tapping retry requests the page after the one that failed. I'll decrement `page` in that failure branch so a retry goes back to the failed page. I should confirm the increment really happens on the load-more path before the request, and that refresh resets `page` to 1. If so, the decrement can't take `page` below its starting value.

Second, the anonymous `OnListChangedCallback` is registered on `vm.list` and then dropped. The view model probably outlives the activity across configuration changes, so the list keeps a strong reference to a callback that captures the adapter and activity. I'll store the callback in a nullable field when registering it and remove it from `vm.list` in `onDestroy` before calling super. The field type has to match the list's element type. A test should check that a failed load-more followed by retry requests the same page number, and that no callback is left on the list once the activity is destroyed.